The fragment that lists every device for the user to add still uses the old navigation helpers, whose names are unclear: e2() for going back and i2(...) for opening the next screen. It also imports helpers from old package locations such as extensions, i18n and util. Those helpers are being renamed, and their packages are being reorganised across the app, so this screen no longer lines up with the shared code. It should call the clearly named back and open-screen helpers from their current packages and behave exactly as before. That keeps the app building and the code readable.

Today ChooseAllDeviceFragment navigates through two helpers with unclear names. The back button calls e2(). Picking a main device calls i2 with an AddGatewayWifiFragment carrying the product under "data". Inside the add flow, fragment.i2(...) opens VD201CreateFragment with the MID, or AddChildDeviceGuideFragment with "data" and "type" 1, or ChooseMainDeviceFragment with the device info. Each call only pops this fragment or pushes a new one. The names hide that, so a reader has to look up the base class to see what happens.

The shared base code is moving to descriptive names, popBackStack() and startFragment(...). Related screens such as TiCoreControllerSettingsFragment and SpRetrieveVerifyCodeFragment are getting the same rename. Their helpers, like onClick, StringKey, StringResolver and ToastHolder, now sit in other packages: app.ui, text, util and common. If this fragment keeps the old calls and imports, it no longer compiles against the reorganised base. The fix is a mechanical swap of each call to its new name and each import to its new path.

I could add local wrappers that forward e2 and i2 to the new names, but that only keeps the obscure names alive. A direct rename makes the intent clear where it is used. The Bundle keys, the VD201 branch and the child-device branch stay as they are; only the method names and imports change. Care is needed with onItemClick, which now comes from listener and no longer from extensions. The adapter import becomes app.ui.adapter.DeviceGridAdapter. The listener and product imports that already point at listener and product stay untouched. Any other screen that still calls e2, i2, R2 or V2 needs the same treatment, and that probably means a search across the project.

For testing, the behaviour to pin down is that the back button leaves the screen. Selecting a main device should open the gateway Wi-Fi screen with "data" set. The sub-device branches should reach VD201CreateFragment with "MID" and AddChildDeviceGuideFragment with "data" and "type" equal to 1. The host-selection path should reach ChooseMainDeviceFragment with "data". A build that compiles is the first check.